When the place-API key label is not configured, the location search in the choose-location screen sends the place service's base address as the API key. That is the wrong value for the key parameter. With no configured key, the key should be sent empty.

Right now the keyword search builds its client from the `LBL_PLACE_API` label and passes `generalFunctions.getLabel(...)` for `LBL_PLACE_API_KEY` as the first argument to `search`. The default value for the key lookup is the same base address used as the default for the URL lookup, probably copied from the line above. If the key label is absent, the request therefore carries a URL in the key slot. The fix is to give the key lookup an empty-string default. The base URL fallback for `LBL_PLACE_API` stays as it is, because that value really is an address.

The same copied default appears in the search screen and in the route call of the ride-info fragment. Those get the same empty default so every place-service call behaves the same way. A test should confirm that when `LBL_PLACE_API_KEY` is unset, `search` receives an empty key rather than the fallback address. When the label is set, its value should still pass through unchanged.